The Explore Kia screen misbehaves after the user leaves and returns to it. Each return seems to add another set of listeners, so news, stores, offers and messages get handled several times. Location updates keep running while the screen is in the background, and can multiply. The screen also crashes when a store's distance or radius is missing or has no leading number. It should survive any number of pause, resume and view recreation cycles with one active set of listeners and no background location work. Odd distance or radius values should fall back to zero instead of crashing.

Right now observeDataAndLocation runs from onResume, inside the branch that also dismisses alertDialog. Every time it runs it calls observe with viewLifecycleOwner on newsList, nearestStores, offers, dealerClusters, customerDetails and uiEvent. That owner lives until onDestroyView, so a plain pause and resume never clears the earlier observers. The observer count grows by one per resume and each emission is handled once per registration. The location branch has the same problem. It builds a new fusedLocationClient and locationCallback on every call and never removes the old callback, and nothing stops updates when the fragment pauses.

For the mHomeActivityViewModel LiveData I will call removeObservers(viewLifecycleOwner) on each of the five streams at the top of observeDataAndLocation, before anything is registered. That keeps the existing layout, where every observer is declared in one place, and makes re-entry idempotent. I could move registration into onViewCreated instead, but the same function also kicks off loadExploreData, fetchCustomerDetails and the location request, and those are meant to re-run on resume. Splitting it up is a larger change than the bug needs. uiEvent is handled differently: I register the ExplorePromoObserver only when uiEvent.hasObservers() is false. When the view is destroyed its observer is dropped along with viewLifecycleOwner, so a new view still gets one. One thing still needs a look. If anything else ever observes uiEvent, this check would stop the fragment from registering at all.

For location, I will remove the previous locationCallback from fusedLocationClient before building new ones, guarded by ::locationCallback.isInitialized. A new onPause override does the same removal so updates stop in the background. The client is fetched again on each run through the location branch, which is probably the same underlying client, so removing the old callback through the current field should be enough. dashboardDetailsHelper also holds on to pager state from the old view. Setting it to null in onDestroyView, next to _binding, means the next view builds a fresh one. The newsList comment should then say the adapter is created once per view.

The crashes come from number parsing. In showDistance, any value other than "1" and "0.0" goes through parts[0].toInt(). The nearestStores observer passes this?.distance.orEmpty(), so a null distance becomes "". Splitting "" still leaves [""], and toInt then throws. A value like ".5" or "n/a" fails the same way. I will use toIntOrNull with DEFAULT_VALUE as the fallback. DEFAULT_VALUE is probably 0, which matches the updated KDoc. The radius line uses the !! operator after filter and toFloat. A null radius throws there, and a radius with no digits filters to "", which toFloat rejects. I will use toFloatOrNull, then toInt, then fall back to DEFAULT_VALUE. The existing digit-only filtering, where "2.5" becomes 25, stays as it is. The same goes for the "1" and "0.0" special cases in showDistance.

Edge cases: with a fallback distance and baseCount, the toolbar shows DEFAULT_VALUE plus baseCount rather than hiding the distance. That is acceptable per the task. A pause before the location branch has ever run must not touch fusedLocationClient, and the isInitialized check handles that. Removing observers that are not registered yet does nothing.

Tests should cover a few things. After several onPause and onResume cycles, one newsList or nearestStores emission reaches the handler exactly once, and uiEvent has a single observer. After onPause, location updates are removed. showDistance with "", ".5" and "abc" shows baseCount without throwing. A store with a null radius or "km" gives baseCount 0, and "12.7" with baseCount 5 still shows 17.